The activities and adapters load their asset icons and thumbnails through calls like c.a.a.k.a(this).a(uri).a(view). Nobody can tell from reading them that they are image loads. The loading should go through the image library's plain public API, with clear names, so that the code reads and maintains like ordinary Android code. The images shown and where they come from must not change.

In ListStyleFrameActivity, the banner and label ImageViews get title_edit.png and text_library.png from file:///android_asset/icon/ through the chain c.a.a.k.a(this).a(Uri).a(ImageView). The names are unclear, but the shape matches Glide's with/load/into. I'll swap each chain for Glide.with(this).load(uri).into(view) and import com.bumptech.glide.Glide. The view creation, sizing math and addView order stay as they are. I could wrap this in a helper on FileUtil, but callers load from a Uri, a File, a remote URL, and sometimes into a custom bitmap target. The direct Glide call covers all of those without a new abstraction.

The same pattern shows up in ListFrameActivity, ThemeActivity, ThemeAniActivity, ThemeLibrarySticker, ListMusicActivity, LoadImageClickListener, MusicListAdapter (where it was the k.b(context) variant) and StyleFrameAdapter. StyleFrameAdapter's .l() before a SaveBitmapTarget probably maps to asBitmap(). Any other call sites that still use c.a.a.k need a look too. I'll check that the project's Glide dependency exposes these names. The main thing to confirm afterwards is that each screen still shows the same asset icons.